The test helper that waits for a condition only idles the main looper without advancing its clock, so any work posted with a delay never runs. Tests whose UI reacts through delayed callbacks, such as refresh and load-more animations, then hang and fail. Waiting should also move time forward so those callbacks fire.

Right now waitFor loops up to 500 times. While the condition is false, each pass calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms on the real thread. After the loop it asserts the condition. idle() only runs tasks that are due at the current paused-looper time. Anything posted with postDelayed stays queued forever. That is probably what blocks the new home-tab tests, which drive autoLoadMore and autoRefresh on the refresh layout and wait for goods and pageNumber to change. I want each pass to call idleFor(Duration.ofMillis(10)) so the looper's clock advances together with the real sleep. OkHttp replies that arrive on other threads get their posted callbacks run, and so do delayed UI steps.

The condition is now checked right after idling, and the method returns as soon as it holds. If the loop runs out, it calls fail(). That drops the final assertTrue, and the imports change to match. Tests should show that load-more and refresh finish inside waitFor.